The edit-memo screen can't actually save or delete a memo. Its view model offers no way for the update dialog's confirm button or the submit action to send the edited memo. The delete confirmation dialog also has nothing to call. Users should be able to confirm an update and have the memo sent, and confirm a delete and have the memo removed, from this screen.

EditRalriNexViewModel already exposes saveAction through RalriNexStateCollector. It also holds deleteBraroTec as internal. But nothing on it runs the submit flow or the delete, so the dialogs have no entry point. The update logic already lives in RalriNexSubmit. It reads the selected option ids and the note, sets savingState, and calls viewModel.updateBraroTec.update. On success it logs TERTIARY and emits SHOW_SUCCESS_TOAST_AND_FINISH. On failure it puts the dialog into CONNECTION_ERROR, and either way it clears savingState. It can't compile against the view model while updateBraroTec is private, so that property has to become internal.

I'll add a suspend submit() that delegates to RalriNexSubmit(this).submit(). I won't copy that logic into the view model. For deletion I'll add a plain deleteRalriNex() that launches deleteRalriNexSuspendLambda in viewModelScope, so a dialog callback doesn't need a coroutine scope. The injector that builds this view model has to import brarotec.UpdateBraroTec instead of the old memousecase path. A test should check that a successful update emits the finish effect, that a failed one shows the connection-error dialog, and that savingState ends false in both cases.